Restart registration after endRestartGroup is inconsistent across our composables. Some assign the restart lambda directly to a field on the scope, and the field name varies: updateBlock, block, content. That ties callers to the scope's internals. Every composable should register its restart the same way, through the scope's supported entry point.

In this file, two composables finish with endRestartGroup(). If the returned ScopeUpdateScope is non-null, they assign a restart object directly to its updateBlock field: a SummarySectionUpdate carrying iconRes, title, value, items, onComponentTypeSelected and changed, or a ViewModelHostUpdate carrying changed, 0, dispatcher and resolvedViewModel. Other files assign to fields named block or content instead. Writing the field from outside means every call site depends on how the scope stores its lambda, and the names already disagree.

I'll route each registration through scope.updateScope(...) and leave the constructed object and its captured arguments as they are. The ViewModelHost restart has to keep passing resolvedViewModel, not the default argument. The null check stays too, because endRestartGroup can return null when nothing read state. The same switch needs to happen in every other file that still sets these fields. A test should pin down that invalidating the scope reruns the function with the same arguments and reuses the resolved view model.